Each Robolectric test currently clears by hand the static singletons that earlier tests leave behind, because all tests share one class loader. The blacklist test and the playback tests each keep their own partial list. Starting the app in a test should instead give a clean state, like a new process, with no per-test cleanup.

Today the blacklist test uses reflection to null BlacklistDatabase.sInstance and CampaignTracker.instance before it calls Host.start(). PlaybackControllerTest has its own newProcess that nulls a different set of statics. Each list covers only what its author happened to run into, so a test that forgets an entry inherits an earlier test's singleton. The shared helper's start() is already the one place every test goes through, so it is the right owner of the "new process" reset. It should run only when the Robolectric application object changes, which means once per test. It should reset all the known statics together, and it should also disconnect service connections bound in the earlier process.

With that in place, this test no longer needs its reflective loop or the java.lang.reflect.Field import. It can just call Host.start(). The test should still show that the system sound folders get seeded on a fresh instance, and that songs in them are left out of the saved queue when it is read back. That check only holds if the blacklist singleton is really new each time, so the reset in start() needs to cover both BlacklistDatabase and CampaignTracker.